The disabled chat box has no state for a Telegram contact who has not opted in. It should be disabled there, with text that names the channel, so agents know why they cannot write. Callers should be able to tell which reason disabled it, and the action button label should not be forced onto one line.

Right now a disabled chat box identifies its reason only through `ChatBoxVs2.Disabled.Key`, an interface. The preview here creates one as an anonymous object, so keys have no identity beyond the instance. Nothing can compare them or branch on them reliably. A mapper test also cannot assert which reason it got. I want a fixed, closed set of reasons (no seat, no opt-in, and so on) so `onActionClick(state.key)` callers can switch on the key and tests can check equality. Both `ChatBoxDisabled` composables then use `NO_SEAT` in their previews.

The action button currently passes `lines = 1`, and the sibling composable passes `maxLines = 1`. That probably clips longer or translated labels, so I'm removing the limit in both places. The sibling's `onInfoBannerLinkClick` will also take `tag: Any?` instead of `String?`, and the tag is still ignored. Callers that handle the key, and the status mapper, still need a look.

The test should pin three things. `Telegram.Status.NoOptIn` maps to a `Disabled` with the no-opt-in key. Its text equals the no-opt-in string formatted with the Telegram channel name. `Status.Ok` maps to null.